The tool pages (converter, gold, silver and carat calculators) and their small helpers take their back and retry callbacks as the app's own `Action` interface. Everywhere else the screens are moving to plain Kotlin function types, so these pages can only be reached through wrapper objects. The Java bridges that open them are also being retyped to pass `Function0`. The parameter types no longer line up, and a lambda such as `{ navController.popBackStack() }` cannot be passed directly. The pages should accept an ordinary no-argument function for every callback, and behaviour should stay the same.

In this file, every callback that takes no arguments is typed as `Action`. That covers `saved`'s initializer, `ToolHeader`, `ToolColumn`, `RetryButton` and the four public pages `ConverterPage`, `GoldCalcPage`, `SilverCalcPage` and `CaratConverterPage`. Each body only ever calls `.invoke()` on the callback or passes it on, for example `IconButton({ onBack.invoke() })` in the header, or `init.invoke()` inside `rememberSaveable` in `saved`. The file never needs `Action` as a named type. It only needs something it can call.

The problem sits at the boundaries. The Java bridges that open these pages, such as `UiHelpersKt.ConverterScreen`, are being switched to take `kotlin.jvm.functions.Function0`. The settings side, `SectionBack` and `SectionRow`, now implements and expects `() -> Any?`, and `AppUtils.SettingsItem` and the `MoneyUiUtils` helpers are being switched to `Function0` too. If these pages keep `Action`, those callers cannot pass their values through without a cast or an adapter. So I retype every `Action` parameter here to `() -> Any?`, which is `Function0<Any?>` on the JVM. That choice lines up with the Java side without any extra code.

I keep the return type `Any?` and do not use `Unit`. The existing implementers, such as `SectionBack`, override `invoke(): Any?` and return `kotlin.Unit`, and Java callers hand over raw `Function0`. A `() -> Any?` parameter accepts both those objects and plain Kotlin lambdas. A `() -> Unit` parameter would reject the objects that return `Any?`. I also considered keeping `Action` and adapting at each call site. That would leave two shapes for the same idea and more glue code, when the bodies already treat the callback as a plain function.

`saved` needs particular care. Its callers pass `DefaultValueProvider(n)`, and for that to compile against `() -> Any?`, `DefaultValueProvider` has to be a Kotlin function type or implement one. I need to check, or update, that class wherever it lives. The cast `init.invoke() as qg2` stays as it is, so the stored state's starting values do not change.

Since `invoke()` remains the call in every body that calls the callback, behaviour should not change. `onBack.invoke()` still runs the same navigation, `RetryButton` still fires its click, and the state keys used by `rememberSaveable` and `remember(real)` are the same. Other files that still declare `Action` parameters and feed into these pages, along with the `HoldingDetails`-style bridges, probably need the same retyping in this pass. I need to search for the remaining uses of `Action` before I decide whether the interface can be deleted.

For tests, the main check is that the project compiles with the Java bridges passing `Function0` straight into each tool page. A UI test should confirm that tapping the header's back arrow calls the supplied lambda exactly once. Another should confirm that `RetryButton` invokes its callback. Finally, I want to check that each page's saved fields still start from the same `DefaultValueProvider` values and survive recreation.